Several test bases each run their own version of "let the start page's timer expire and capture the activity it opens." They repeat the two-second idle and the next-started-activity lookup. Waiting for the main screen should happen once, at app startup in the shared setup. Every test should then reuse the same captured intent.

Today mainScreen() in ScreenTest idles the main looper for two seconds. It then calls next(startPage, HostMainActivity.class) to pull the start page's next started activity and build it. CommunityTestBase.host and StartPageTest repeat the same idle-and-fetch. Because getNextStartedActivity consumes the intent, whichever caller gets there first wins, and the rest can come up empty. I'm moving the wait into AppTest.startApp so the intent is captured exactly once, into a shared mainScreen field, right after the request key is saved.

Here, mainScreen() then asserts that the captured intent's component is HostMainActivity. It builds the activity from that intent with Robolectric.buildActivity(...).setup(). That makes a wrong target fail clearly rather than building the wrong screen. The Looper and Duration imports become unused, so they go. The next helper stays for the other screens. Existing account and main-screen tests should still open HostMainActivity.